Two Robolectric tests, ShareSaveActivityTest and MyCreationTest, each carry the same loop. It taps every share button, checks that a chooser starts wrapping an ACTION_SEND intent to the expected package, and checks that the picture goes through the app's FileProvider authority. Those checks should live in one place, so that any change to them has to be made only once.

Right now both tests loop over parallel arrays of button ids and package names. For each button they call performClick, take shadowOf(activity).getNextStartedActivity(), assert ACTION_CHOOSER, pull out EXTRA_INTENT, and assert ACTION_SEND, the package (null for the generic share button), and the "pea.nocrop.squarepic.dp.fileprovider" authority on EXTRA_STREAM. The two copies differ only slightly: ShareSaveActivityTest holds the stream Uri in a local variable, while MyCreationTest casts it inline. The Pictures test helper class already keeps shared test setup such as clearing FileProvider's sCache, so it is the natural home for this.

I'll add a static method there that takes an Activity plus the button and package arrays. Taking a plain Activity rather than a concrete activity type lets both callers use it. It indexes packages by the button's position, so callers must keep the two arrays the same length and in the same order, as they do now. Pictures needs imports for Activity, Intent, Uri and assertEquals. MyCreationTest can drop its Uri import. ShareSaveActivityTest's imports still need a look, since Intent and assertEquals stay in use there.